The view-lookup code in our fragments, activities and view holders is full of explicit casts on `findViewById` results, such as `(EditText)`, `(FrameLayout)` and `(RecyclerView)`. Since the generic `findViewById` infers the return type from the target, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In `MileageChooserFragment`, the global layout listener casts the result of `BottomSheetDialog.findViewById(R.id.design_bottom_sheet)` to `FrameLayout`. `setupViews` casts the two mileage fields to `EditText`. Both `View.findViewById` and the dialog's `findViewById` are generic and return `T extends View`, so the assignment target already fixes the type, which makes the casts redundant. I drop the casts and keep the variable types, so the compiler still infers `FrameLayout` and `EditText`. The null check on the bottom sheet stays exactly as it is. The cast on `getDialog()` to `BottomSheetDialog` is different: `getDialog()` returns a plain `Dialog`, so that cast is still needed. The `InputMethodManager` cast on `getSystemService` also stays.

The same cleanup applies elsewhere, including the `CostLimitFragment` variants, `CarInfoDialogFragment`, `CarDescriptionActivity`, and the holders. Any other remaining casts across the project probably need a look too. Behaviour does not change, so a successful compile and the existing UI flows are enough. Wrong ids would still fail at runtime, just as they do now.